The clap agreement screen is incomplete. Tapping agree should save the user's clap settings. While the save runs, the user needs to see progress, and agree must not be tappable again. The screen should also show terms fetched from the server, offer a retry when loading fails, and close when the user goes back.

Right now the agree button calls presenter.acceptClapAgreement(). The activity implements ViewCallbacks, but it does not yet supply the progress, markdown, back and retry callbacks. The presenter side probably now routes acceptance through updateClapConfig with two boolean flags, and the view contract probably expects these callbacks. I'll have agree call updateClapConfig(true, true). I believe both flags mean enabling clapping and accepting the terms, but I should confirm against the presenter.

showProgress disables agreeButton and shows progressBar. That stops double submits while the request is in flight. Re-enabling the button once the spinner hides probably belongs in the existing hide path, and I need to check it does that. setAgreementMarkdownWebView delegates to showMessage, so fetched terms render exactly like terms passed in by the caller. onBack finishes the activity. onRetry calls presenter.getClapAgreement() again. This needs a setVisible import.

Tests should pin down these behaviours:
- Agree triggers updateClapConfig(true, true).
- Progress disables the button.
- Retry reloads the agreement.